Our pages pass the data-binding variable id as a hard-coded 13 when building their DataBindingConfig, and one page also uses a bare 1 for its adapter. These magic numbers silently break binding whenever the generated id values shift. Pages should refer to binding variables by name.

Right now StepDayFragment's getDataBindingConfig builds a DataBindingConfig from fragment_step_day, the literal 13 and its state holder. That 13 only works because it happens to equal the generated id of the layout's vm variable today. If anyone adds or renames a binding variable anywhere in the build, the BR ids get renumbered. The state would then bind to the wrong variable or to nothing, with no compile error. The same pattern sits in SplashActivity, the step, sleep, heart-rate, oxygen, calorie and sport fragments, and in DataPageFragment, which also passes 1 for its adapter.

The fix is to use the generated constant BR.vm, importing com.kunminx.architecture.BR, and BR.adapter in DataPageFragment. That ties each id to the variable name, and a missing variable fails at compile time. I still need to check that each layout really declares vm and that this BR class has vm and adapter. A test should check that the state instance is what gets bound to vm.